The people picker that lists users I follow has several rough edges. Pull-to-refresh keeps spinning after a load finishes or fails. If a later page fails to load, the paging position still moves forward, so the next attempt skips a page. When a refresh comes back with nothing, the old list stays on screen. Users I ticked earlier in this session become locked after a reload and cannot be unticked. The picker should recover cleanly in all of these cases.

Right now the concern-list callback never calls setRefreshing(false) on mCompanyRecylerView, in either onResponse or onErrorResponse, so the refresh indicator stays up. I'll stop it at the start of both callbacks so it ends whatever the result. Paging is off too. The page number has probably already been bumped by the time the request goes out, because the empty-page check reads queryFriendsByMyIdRequest.getPageNum() afterwards. On error I'll step it back by one, but only when it is above 1, so a failed first page is never sent to page zero. When the first page comes back empty, the toast shows but mUserList keeps stale entries. I'll clear it and notify mPeopleCareAdapter so the screen matches the data.

For checked users, every match against mCheckedUserList is currently forced to setIsCheckEnable(false). That is right for people who came in already selected, but it locks people the user picked in this session. I'll set enablement from whether mTempUserList contains the checked entry. This depends on how mTempUserList is filled and on UserInfoItem equality, and both still need a look. Tests should check that the spinner stops on success and on error, that a failed page N brings the page number back to N-1 but never below 1, that an empty first page leaves the list empty, and that session picks stay toggleable while preselected ones stay locked.